Every presenter that calls the API repeats the same check: if the reply's state is not 200, throw an ApiException with its state and message, otherwise use the data. The home screen's banner and theme loads each copy it inline, and the purchase presenter has its own private helper for it. The check should live in one shared place so all callers fail the same way.

In HomePresenter, both map functions open with the same three lines. The banner load checks `response.getState() != 200` and throws `new ApiException(response.getState(), response.getMsg())`, then saves `response.getData()` through DbManager and returns it. The theme load does the same check before returning `getData().getItems()`. Pro2Presenter has a private static `dataOf` helper with identical logic. I could make `dataOf` a shared static utility, but the check only reads the envelope's own fields, and the envelope's doc comment already says state 200 means success. So a method on BaseResponse that returns the data or throws is the more natural home, and it needs no helper class. With that in place, Pro2Presenter's helper goes away, and so does HomePresenter's ApiException import.

The banner reply is a BaseListResponse, so calling the new method on it depends on that type inheriting from BaseResponse. That probably holds, but it still needs a look. The behaviour has to stay exactly the same. A non-200 state still throws before anything is saved, `getData()` stays as a plain accessor, and data that is null on a 200 reply passes through unchanged, just as it does now. A test should pin down that a non-200 reply throws ApiException carrying that state and message, and that a 200 reply returns the data.